ListActivity's onClick declares a local `currentTime` at the top of the switch. Two cases, change-phone and back, each assign it once and then copy it straight into `lastClickTime`. The variable adds noise and widens scope for nothing. It should go, with click handling and the 1000 ms debounce behaving exactly as before. This fits the wider cleanup of redundant temporaries across the adapters and activities.

In onClick, `currentTime` is declared before the switch and used only in the `R.id.change_phone` and `R.id.iv_back_normal` cases. Each of those cases sets it from System.currentTimeMillis() and immediately stores it in `this.lastClickTime`. Every later comparison reads `lastClickTime`, not the local: the `> 1000L` checks against `lastPhoneClickTime` and `lastBackClickTime`, and the updates to those fields. So the local carries no meaning of its own. I'll assign System.currentTimeMillis() straight to `lastClickTime` in both cases and drop the declaration at the top of the method.

Behaviour is unchanged. The time is still read once per tap, and `lastClickTime` is still shared between the two buttons while each keeps its own timestamp, as the existing comment says. Nothing else in the method touches `currentTime`, so nothing further needs updating. A test should confirm that two change-phone taps under 1000 ms apart trigger the action once, and that the back button debounces the same way.